The conditional timeline's day length is typed out as the literal 1296000 in many places across the frame view, its header and its footer. Examples are slider mapping, window paging, wrap-around on fast and play steps, clamping the current value, and detecting the last window. Nothing ties these copies together, so changing the timeline length, or just reading the code, means hunting down every copy and hoping none is missed. I want one shared, named definition of the timeline maximum that all of these views use, with behaviour exactly as it is today.

In Frames the value 1296000 is declared as a local int max in updateFrameSlider and in nearly every timeline branch of propertyChange. That covers the mode switch, "frame.next", "frame.slider.moved", the backward step that wraps with (value + max - SCALE_ADJUSTMENT) % max, "FAST" and "PLAY". The number also appears bare in the window-placement code, which compares currentWindowX + SCALE_ADJUSTMENT * 60 and currentWindowX + SCALE_ADJUSTMENT * 30 against it to tell whether the view sits on the last window. FramesHeader and FramesFooter repeat the same number. The header uses it for its "frame.next" and slider handling and for the check that steps back one page when the current value is at the end. The footer uses it to clamp the playhead-derived value to max - 1, to clamp setCurrentValue to max, and in its playback timer.

The number itself is consistent. With 15 units per second, as the comments say, 24 hours gives 1296000. The problem is that it lives in roughly twenty independent literals. It is a property of the timeline condition model, not of any one widget, so the natural owner is Condition in com.samsung.gwd.gef.models, which Frames already sits next to via ConditionItem. I'll expose it there as TIMELINE_MAX_VALUE. I still need to check whether Condition already has such a field or whether I'm adding it, and any other code that uses the literal deserves a search too.

I prefer a single public static final int on Condition over a private constant in each UI class. Per-class constants would only shrink twenty copies to three, and the header and footer must agree with Frames about the end of the timeline. Otherwise the step-back check in the header, the clamps in the footer and the last-window tests in Frames would disagree by construction. A getter or a field computed at runtime would also work, but a compile-time int constant keeps every expression identical in type. That matters because the code relies on int modulo for wrap-around and on exact == comparisons for the last window.

Behaviour must not move at all. The constant has to equal 1296000 exactly, and the local "int max = ..." declarations stay as locals so that the surrounding arithmetic, such as max -= SCALE_ADJUSTMENT * 30 in updateFrameSlider, reads the same. The off-by-one boundaries are worth care. The footer keeps currentValue >= max mapping to max - 1 while dragging, but in setCurrentValue it only clamps values strictly above max down to max. The header treats a value equal to max as the end and pages back. Those distinctions must survive, so I'm only substituting the name, not touching any comparison operator.

Several comments still quote 1296000 in worked examples, such as the slider fraction arithmetic and the minute-mode wrap. They remain correct as illustrations as long as the constant's value is unchanged. The "23:59:58 30frame" notes beside the header checks are likewise left alone. Each of the three files needs the import of Condition added.

For tests, I want to pin TIMELINE_MAX_VALUE to 1296000 so that nobody changes it silently. I also want checks on the boundaries that depend on it. Setting a current value above the maximum should clamp to the maximum, and a playhead computation that reaches or passes it should clamp to one less. Stepping backward from near zero in hour mode should wrap to the end. "frame.next" should stop once currentWindowX reaches max minus the mode's window span. The final-window placement in Frames should trigger only when the window end equals the maximum exactly.